The account deletion confirmation callback in settings is typed as a function returning an Int and always hands back a meaningless 0. This does not fit where plain no-result click handlers are expected. It should be an ordinary no-result callback, and the deleting flag must behave exactly as before.

Today ConfirmDeleteAction implements Function0<Int>. Its invoke hides the shadow and, only when an activity is present, sets deleting to true before launching. Inside the coroutine it awaits viewModel.deleteAccount(activity) and then clears the flag, while invoke itself returns 0 without waiting for the coroutine. Nothing uses that 0. The Int return type is the only reason the object cannot be passed where a () -> Unit is expected. Other action classes, such as TrialStartAction, are moving to the () -> Unit form, so I make this one match and drop the return value rather than wrapping it in a lambda at each call site.

I also route the deletion through SettingsDeleteAccountAction, passing viewModel, activity and deleting. I still need to check that calling it this way really runs the deletion and suspends until it finishes. If it only constructs an object, nothing is deleted and the flag resets at once.

The ordering must not change. With no activity, only the shadow hides and deleting stays as it was. With an activity, deleting is true before the launch and false after the deletion returns.

Call sites that relied on the Int result need a look. A test should pin down both branches and the flag's value during and after deletion.